There is no single supported way to get the launcher's database. Every caller has to assemble the Room builder itself, and tests cannot easily get a throwaway in-memory copy. We want one entry point that opens the app database by file name, or in memory when no name is given. Callers should also be able to read the task runner and the shortcut repository as plain properties.

Today `Database` is an abstract `RoomDatabase` that only declares getters such as `getTaskRunner()` and `getShortcutHandler()`. Nothing on it knows how to open it. I'll add a companion `open(context, name)` with a default name of "launcher.db". When the name is null it uses `Room.inMemoryDatabaseBuilder`; otherwise it uses `Room.databaseBuilder`. Either way it calls `build()`, and Room looks up the `Database_Impl` class by name. Keeping this on `Database` itself is better than a separate factory because it sits next to the type Room needs. I'll also add `taskRunner` and `shortcutRepository` as properties that delegate to the existing getters, so the abstract API stays as it is.

`getIconCache()` probably should resolve to the `IconCache` that `Database_Impl` builds in this package. So the `dralalio.launcher.icon.IconCache` import goes, and I need to check that every caller of `getIconCache()` agrees on that type.

A test should open with a null name and confirm:
- the tables exist,
- repeated accessor calls return the same lazy instance,
- `clearAllTables` empties them.